When a user opens a deposited e-Transfer from the e-Transfer search's history rows, the details screen has no presenter registered, so the deposit's details and its remittance information cannot be shown. Those rows should open a working details screen that shows the remittance.

DetailsPresenters already registers the card transaction details, TransactionDetailsPresenter2 and the category presenter, but nothing is registered for accounts.ui.TransactionDetailsPresenter. The e-Transfer search's history rows (P11) need that presenter, so the factory has nothing to build for them. I am registering it with a lambda that goes through accounts.ui.StatementViewModelFactory.newInstance rather than calling the constructor directly, probably because that factory is the expected construction path. Its dependencies come from what is already at hand: the currency and day-date formatters, a TransactionDetailsTracker wrapped around details.tracker(), string and avatar-colour providers built on core.getContext(), the account-number formatter, core.getFeatureResolver(), details.dictionary() and details.insights().

The presenter itself needs work to match the current APIs. That covers the accessor-style calls on the error dictionary and SessionState, formatCurrencyNegatively, the CategoryListAdapter.Category import with categoryName, and isTransactionCategoriesEnabled. TransfersGraph also registers EmtTransactionListPresenter with the remittance repository. A test should check that the factory resolves TransactionDetailsPresenter and that a deposit row's details include the remittance.